Config reads throughout the app wrap `getAppConfig()` in explicit `(AppConfig)` casts. That clutters long call chains, such as the what's-new dialog's headline setup and primary-button handler, and hides the real type contract. Callers should get a typed `AppConfig` directly, with behaviour unchanged, so these call sites read cleanly.

In `AdditionalWhatsNewFragment`, two places cast the result of `getAppConfig()` to `AppConfig`. Both go through `IMainApp` and `DefaultConfigManager`. One is when building the headline, body and button from `WhatsNewConfig`. The other is inside the primary-button listener when it reads `getPrimaryButtonAction()`. Those casts only make sense if `getAppConfig()` returns something looser than `AppConfig`. Once the config manager's return type is narrowed to `AppConfig`, the casts become redundant noise. That change probably lives in the manager or interface, and it still needs a look. I am dropping the casts rather than adding typed helper accessors, because the chains still compile and keep the same runtime path.

The `IMainApp` and `DefaultConfigManager` casts stay, so a context that fails those still throws as before. The same cleanup has to happen in `WhatsNewHelper`, `LoginFragment`, the ad views and adapters, `UIUtilities`, and the map fragment, where an `AppConfig` import becomes unused. Nothing behavioural should move. A test should pin down that the dialog still shows the configured headline and runs the configured primary action.